The TwoPlayerSettingsScreen constructor gives its parameters misleading names: a TimeControlStore is called tcStore, a Game is called assetStore, an Analytics is called audioFactory, and an AdRewardHandler is called gameSession. Readers misread what each argument is. The names should match what the objects actually are, with no change in behaviour.

The constructor only forwards its arguments to the GameSettingsScreen super constructor, in the order context, uiFactory, tcStore, assetStore, audioFactory, gameSession, size. Several of those names describe the wrong kind of object: a Game named assetStore, an AdRewardHandler named gameSession. Anyone tracing where the Game or the reward handler goes is pointed the wrong way. I will rename them to timeControls, game, playMode and handler, and pass them to super in the same order. The @Provided annotations and the types stay as they are, so injection and the argument order to super do not change. playMode for an Analytics is still not an obvious name; it probably matches the super constructor's parameter name, which I still need to check.

This is part of a wider naming cleanup. TutorialPage and LeaderboardScreen get the same treatment, including the pieceSelector field becoming leaderboardItem, which GameScreen and DispatchTask have to follow. Within this class only parameter names change, so nothing outside it needs updating. A compile plus an existing screen-construction test is enough to pin it down. No new test is needed beyond confirming that the arguments still reach super in the same positions.